On a product page, the size a buyer touches is not reliably the size that goes into the cart. When the variants are laid out, the page takes its chosen position from the presenter's default, so the touched size can be replaced. With no size touched, Add to cart should open the size sheet with nothing chosen and ask for a size, not quietly pick one. Separately, a nearby feed whose reply says there is no next page still ends in a loading row. Both should behave as a buyer would expect, and the tests should pin this down.

In the product detail activity, the variant setup sets variantLabel, builds a VarientAdapter and attaches it to variantRecycler. Right before building the adapter, it copies presenter.defaultPosition into defaultPosition. That position is probably what Add to cart uses to build the sku. So whatever size the buyer touched, or the absence of a touch, is overwritten by the presenter's default whenever this setup runs. I will drop that assignment so that the page's own choice stands. Fixing up the presenter's value instead would still leave two sources of truth for one choice. With nothing touched, the position is then probably -1. The size sheet scrolls to selectionPosition after 300 ms, so it needs a guard that skips the scroll when the position is below zero. The Add to cart path also needs a look to confirm it sends an empty sku and shows "Please select a size".

For the tests, the Bata test currently clicks "UK 7" anywhere in the decor view through SearchTest.tappable. I want a real touch scoped to variantRecycler, so it cannot hit the "UK 7" row in the sheet. After the sheet opens, I will press add_to_cart and assert that the server log has cart/addToCart for user 3 with productId=1011 and sku=1011-7. A new test opens the t-shirt from home, touches no size, taps addToCartContainer and then add_to_cart. It expects productId=1005, an empty sku and quantity=1 in the log, plus the "Please select a size" toast. CartCheckoutTest's cartWithTShirt relies on a default size today, so it now has to touch "M" before adding.

The nearby feed test only checks that the adapter has some items. InfiniteAdapter counts the loading row whenever shouldLoadMore is true, even with no OnLoadMoreListener to ask for more. A row that can never load anything is a stray spinner. It should show only while more may come and a listener exists. Both setShouldLoadMore and setOnLoadMoreListener then have to notify an insert or removal when that combined state flips. The old early return on an unchanged shouldLoadMore would miss a change caused by the listener.

The feed test should cast the adapter to InfiniteAdapter and compare getCount with getItemCount. It should assert they are equal and greater than zero, since the reply says there is no next page.